When the player wears the full void set, its extra blow is supposed to take an additional 200 from the monster that was struck. At present it does not. A strike that triggers the blow deals the same damage as a plain hit. The void set's bonus should actually land on the monster hit, including a fireguard hit with weapon 9.

Both hit branches currently compute the new health as HP_VALUE minus _weapon_hit_value(). In Java the left operand is read first. So HP_VALUE is loaded before _weapon_hit_value() runs. That call is probably where the void set's blow fires and lowers HP_VALUE by 200 on the same monster. The stale value read beforehand is then written back, and the blow's deduction is lost. The fix is to call _weapon_hit_value() before reading HP_VALUE. Writing the expression as the negated hit plus HP_VALUE does that with no extra local. I will leave a comment in both places so nobody "tidies" the operand order back. This applies to the fireguard branch under the weapon 9 check and to the ordinary branch.

A test should fix HP high, set the void set with crit at zero, and strike the same monster repeatedly. It tells blow hits from plain ones by whether the fx list grows. It then asserts that plain hits all deal one amount and that blow hits deal exactly 200 more.